If a song's options dialog is closed while the favourite lookup is still running, the app can crash when the lookup completes and tries to update the heart icon and its label. The result should be dropped quietly once the dialog is gone, so closing the dialog early never crashes the app.

FavouriteToggleTask runs after the favourite lookup finishes. In both branches it gets the fragment's activity and passes it to ContextCompat.getDrawable to set the full or empty heart on loveIcon. It then sets the text on the love label through fragment.getString. The existing comment takes for granted that the dialog is still attached. If the user dismisses the dialog first, getActivity() returns null, getDrawable has no context to work with, and the update fails. I will check for a null activity in each branch and return early. The icon and label belong to a dialog that no longer exists, so there is nothing worth updating. Returning before the getString call matters too, because that call probably depends on an attached fragment as well.

I prefer this over cancelling the lookup when the dialog is dismissed. Guarding where the activity is used costs little, and the other files in this change may deal with wider lifecycle handling. I will also replace the outdated comment with one that explains why we bail out. A test should run the task on a detached fragment for both the favourite and non-favourite results, and check that it does not throw and leaves the views untouched.